The summary-text methods on the statistical test classes take a boolean parameter called just `flag`. A reader cannot tell that it decides whether the detailed part of the summary is printed: the degrees of freedom, critical and observed values, and the list of condition tests. Each override should give it a name that says this. The multiple rank correlation test also casts every sample to `Echantillon` where the data accessor already gives the right type, which adds clutter. Output and computed results must stay exactly the same.

In this class, `getStringResume(int decalage, boolean flag)` builds the header with an indent taken from `decalage`. When `flag` is true it adds the ddl, vCrit and vObs details. After the pVal line, if `flag` is still true, it sets `flag = !flag` and passes that to each condition's `getStringResume(decalage + 1, flag)`. Inside that branch the flip always gives false, so nested condition summaries are never detailed. The name `flag` hides all of this. I am renaming the parameter to something that says "detailed" in every override that shares the signature: the other multiple correlation class and the ANOVA classes. That keeps them consistent. The rename must not change any control flow. I am keeping `!isDetaille` here, even though the sibling class writes `false`, because both give the same value inside the guarding `if` and I want no change in behaviour.

In the rank correlation matrix loop, each `getData().get(i)` is cast to `Echantillon` before `getEchantillonVector()` is called. Dropping the casts only compiles if the element type returned by `getData()` already exposes `getEchantillonVector()`. That is probably the case, but I will confirm it against the accessor's declared type in `Test`. Both `rMatrix[i][j]` and `rMatrix[j][i]` still get filled, so rows that are read later never hit null.

The same sweep also tidies small things in other test classes: a typo in a comment, a doubled semicolon, temporaries that are returned at once, and an unclear field name in the Bartlett test. A test should check that `getStringResume` gives the same text as before at depth 0 and at a nested depth, with details on and off. It should also check that nested conditions show no ddl lines, and that the correlation matrix entries are unchanged for a fixed set of samples.